Code across the app returns the Kotlin unit value through a field called `Unit.a` instead of the standard `Unit.INSTANCE`. In the state-update lambda, every branch that writes a new `Dp`, `EdgeInsets` or `ConstraintsValue` into its state ends with `return Unit.a`, and the same pattern appears in many composables, actions and serializers. That name is opaque, and it does not match the usual Kotlin runtime surface that callers and readers expect. All of these sites should refer to the unit singleton as `Unit.INSTANCE` consistently. Behaviour must not change, and no code should be left pointing at the old name.

Today `StateUpdateFunction.invoke` switches on a kind index. Each case casts the incoming value, for example to `LayoutSnapshot`, `ProgressEvent`, `Dp` or `Function0`. It then converts pixels with the density, wraps the result in `Dp`, `EdgeInsets` or `ConstraintsValue`, and calls `state.setValue`. Every branch then returns `Unit.a`. The return value only signals completion of a `Function1` whose result is unit, so what matters is that it is the one shared unit object.

The problem is the name, not the logic. `Unit.a` is an unclear member name for the Kotlin unit singleton. The conventional accessor from Java is `Unit.INSTANCE`. I'm aligning the whole codebase on `Unit.INSTANCE` so the code reads as ordinary Kotlin-interop Java. That also keeps it consistent with code that expects the standard field.

I considered two alternatives. One is to keep `a` and add an alias. The other is to add a local helper returning the unit value. Either would leave two spellings of the same thing in circulation. A direct rename at every use site is simpler and leaves one obvious way to write it. I'm leaving the branch bodies untouched: the density conversions, the packed offset built from `xl | yl`, and the `EdgeInsets` built with the pixel height in the third slot. I'll note in passing that case 5 calls `toPx` but names the result `heightDp`. The existing comment already flags this, and it is outside this task.

This is not confined to one file. The same `Unit.a` appears in several other places:
- `BookingCostContent`, `ProgressIndicatorContent`, `ScheduleAction`, `ThunkProvider`, `StateSyncAction` and `SubmitAction`.
- `BoxOrTextLambda`, `DualModeContentLambda`, `ComposeLambdaWrapper2` and `SearchResultsContent`.
- `MultiCaseSuspendLambda`, which passes it into `invokeSuspend`.
- `UnitSerializer`, which uses it both as the delegate's object value and as the deserialize result.
- The `iu2.i` effect call in `SearchResultsContent`, which uses it as an effect key.

Comments that mention `Unit.a` should be updated too, so they don't describe a name that no longer exists. Other files probably reference it as well. I still need to search the project for every remaining `Unit.a` and make sure none is missed, or compilation will fail.

One edge case deserves care: places where the unit value is used for identity rather than just returned. These are the effect key and the serializer's object instance. Both keep working only because `Unit.INSTANCE` is the same singleton the old name referred to. I should also confirm that the `Unit` class in use actually exposes `INSTANCE`. If some module sees a different `Unit` type, the rename there would need checking separately.

For tests, the useful assertion is unchanged behaviour. Invoking `StateUpdateFunction` for each kind should set the expected `Dp`, `EdgeInsets` or `ConstraintsValue` on the state and return the unit singleton. `UnitSerializer.deserialize` should still consume its input and return that same singleton. Beyond that, a clean build with no remaining references to the old field is the main check.